In the claims list, the advice (communication) row on a claim is often wrong. Tapping it can download a document and then update a different row than the one tapped. When claim rows scroll and are reused, a claim that has no usable communication can still show the previous row's download arrow or coloured text. Each row should show only its own claim's advice state, and downloads should update the row that was tapped.

Right now getChildView sets currentChildHolder to whichever holder was bound last, every time a row binds. The click listener on the advice text only records currentTextView. So when the download finishes and updates currentChildHolder, it is probably a row that was bound later, not the row the user tapped. I'll set currentChildHolder inside onClick, using the holder the listener closes over. That ties the download result to the tapped row, and I'll drop the assignment during binding. Tracking the holder in the view's tag is another option, but the tag already holds the ClaimCommunication, so capturing the holder in the closure is simpler.

The second problem is that rows are recycled. adviceValue's text colour and adviceArrow's drawable are only set in some branches, so a reused view keeps whatever the last claim left there. I'll reset both at the start of each bind: the colour comes from adviceLabel's colours and the arrow drawable is cleared. I'll also call setNotFoundState in the two inner branches that currently set nothing, so every path puts the row in a known state. A test should scroll a list that mixes claims with and without communications and check that no stale arrow or colour is left. It should also tap one row, bind others, and check that the download updates the tapped row.